PanelVisibility takes its zero-argument callbacks (enter/exit content, header, footer, error, content) as a different function type from the one the surrounding chat UI classes now pass around. The constructor should accept the project's own callback type so callers can hand their lambdas straight through.

PanelVisibility stores six zero-argument callbacks as Function0 fields set from its constructor: $enterContent, $exitContent, $header, $footer, $error and $content. The neighbouring composable holders, ChatScreenContent, InteractionContent, ConfirmDialogContent and ScreenContentLambda, are moving their Function0 and Function1 callbacks to oe.a_2 and oe.c_2, and ChatScreenContent's Function2 to oe.e_2. Callers that build PanelVisibility probably hold oe.a_2 values already, so the types would no longer line up. I could wrap each callback in an adapter at every call site, but that adds an object per callback and spreads glue code around. Changing the field and parameter types keeps the class consistent with its siblings.

I leave $empty as Function1 and keep $context, $layout, $scale and $animated as they are. Whether $empty should also move to oe.c_2 still needs a look. The same is true of onEmojiSelected in InteractionContent, which stays Function1. The parameter names stay function0 to function06 even though the type changes. Every place that constructs PanelVisibility has to pass matching types. A test should build the class with these callbacks and check that the invoke path calls the right one in each slot.